The explanatory comments on `is_jd()` and `is_pdd()` in `ParseClipboardEntity` say the result depends on the entries' own codes and on a filtered list. It does not. Anyone reading them will misjudge when these flags are false. The comments should describe the real rule.

`is_jd()` returns `(code equals "1" && data.jd.data.size() > 0) || code not equal to "1"`. That is false only when the top-level code is "1" and the raw list is empty. A null code goes through `TextUtils.equals`, which returns false, so it yields true. The current comment says the result is false when no entry is coded "1", and gives code "1" with two "0"-coded entries as an example that yields false. The expression never looks at entry codes, so that example actually yields true. The `is_pdd()` comment also mentions a "filtered list", but the code reads `data.pdd.data` directly.

I'm fixing the comments, not the logic. The current behaviour, true whenever entries exist, probably lets callers show those entries' messages. Reading entry codes would change what callers display, so I'm leaving that alone. The code is unchanged, so any test would check the existing truth table. With code "1", an empty list gives false. With code "1", entries coded "0" give true. With code "0" and no entries, the result is true, and with a null code it is true too. The same four cases apply to `pdd`.